The line chart draws every date label along the x-axis. With many data points the dates overlap and become unreadable. The edge labels also sit too close to the view's sides and can be clipped. Dates should stay legible however many points there are, with only as many labels drawn as fit without colliding.

Right now `x(i)` starts the plot at `defaultTextSize * 2` from each edge. `onDraw` calls `drawText` for every entry's `getDate()` at `x(i)`. The horizontal step shrinks as `data.size()` grows, so once it drops below a label's width the dates pile into each other. I'll widen the margin to `defaultTextSize * 3` so the first and last labels have more room. Then I'll draw only one label in every `each`, where `each` is `ceil(defaultTextSize * 6 / (x(1) - x(0)))`. That treats a date as roughly six text sizes wide. Measuring each string would be more exact, and the AAChartView onDraw does measure its first category, but a fixed estimate is enough here.

`x(1)` only makes sense with at least two points, so a single point falls back to `each = 1`. The `i % each == 0` check keeps the first label. The path still visits every point, so only the text is thinned. A test should check that a dense series draws fewer labels than points and a sparse one draws all of them.